Screens that need the logged-in user all read it through a FreezerApplication accessor named getUser_2(). The name gives no hint of what it returns or how it differs from any other user accessor, so anyone reading the refrigerator plan screens, new orders, the receive flow or storage info has to open the application class to find out. The accessor should get a name that says it returns the saved, logged-in user, with every caller updated. What users see and what each request sends should stay exactly the same.

In RefriPlansModifyActivity, every place that needs the current user calls FreezerApplication.getUser_2(). The initial state label uses its isBinPing() for BusinessUtil.getStateDes. The option pickers for manufacturer, product model, attributes and market type put its getId() into the request map as userId. The dealer list call passes getId() to getDealerList1. On save, submitBean takes both getId() and getLoginName(). The same accessor shows up in RefriPlanDetailsActivity, NewOrdersActivity, RefriPlansAdapter, FreezerReceiveDetailActivity and StorageInfoActivity.

The trouble is the name. The "_2" suffix is unclear. It suggests a second, parallel way to get a user but does not say what makes it different, so a reader cannot tell from a call site whether the value is the persisted login user or something else. I want getSavedUser(), which says what callers actually depend on: the user saved at login. I will probably do the rename in FreezerApplication itself. That needs a look, since that class is where the method lives.

I considered keeping getUser_2() as a deprecated alias that forwards to the new method, so I could migrate callers gradually. That would leave two names for one thing, and two names is the same confusion I am trying to remove. The callers are plain static calls across a handful of activities and one adapter, so I will replace them all in one pass. That way the old name no longer exists anywhere and nobody can reach for it again. Any other screens that use it must be updated together with these, or the build breaks. I will search the whole project for getUser_2 rather than trust the files I already know about.

Behaviour must not move. Each call site gets exactly the same user object and the same getter calls (getId, getLoginName, getRealName, isBinPing) that it gets today. The request maps keep the same keys and values, and the text in the labels stays the same. In NewOrdersActivity, the budget header is still filled in only when the user is not BinPing. In FreezerReceiveDetailActivity, the userId lookup is still wrapped in its existing try/catch, so that request is still sent without userId if the lookup throws. I am only renaming here. I will not add or change null handling at any call site, because that would be a separate behavioural change.

The selectPos timing in showProductType and the way the submit list gets rebuilt are not affected. They read user data the same way as before, just under the new name. The comments that describe those flows stay accurate.

For verification, the main thing is that the project compiles with no reference to getUser_2 left. A test or check that pins down the rename should confirm that getSavedUser() returns the same stored user as before. Beyond that, I want to see one request from the modify screen and one from the new orders screen carry the same userId as today. I also want the BinPing-dependent state label to render the same text for a BinPing user and for a non-BinPing user.